When parsing a JSON list fails partway, the parser returns whatever items it read before the error. Callers treat an empty list as failure, so they show a truncated list as if it were complete. Separately, each parsed item's width is never filled in, because that field's value goes to the view count instead.

The first method collects items into `list` inside a try block. The catch on `Exception` is empty, so an exception midway returns a half-filled list. Callers probably check for emptiness to detect failure, and a partial list slips past that check. Clearing the list in the catch keeps the method's return type and the callers' convention as they are. Returning null or rethrowing would mean checking every caller for a new contract. An edge case: if the failure happens before anything is added, the list is already empty and clearing it changes nothing.

In the item mapping, `exam_item_id` is passed to `setViewCount`, and a few lines later `exam_id` overwrites it. That looks like a copy slip. Width is never set, even though height comes from `id` right below it. I'll route `exam_item_id` to `setWidth`. Other files still need a look to see what reads width. A test should feed malformed JSON after one valid entry and expect an empty list, and should check that width and view count carry `exam_item_id` and `exam_id` respectively.